The submit-result codes (cancel, fail, success) are bare integers 1, 2 and 3, scattered across the upload, submit and job code. Readers have to guess what each number means, and one side could drift from the other. Each code should carry a clear name, and behaviour must stay identical.

Today PostAnswerJob branches on errCode == 1 to post a CancelEvent and on errCode == 2 to post a failed SubmitCompletedEvent. These values come from slot 2 of the Object[] result arrays built in TaskService and FileService. Those classes write the same literals: 1 when the socket drops or the IOException message is "Canceled", 2 for failures, and 3 for success, including the case where a file already has a URL. A comment in TaskService already calls these SUBMIT_TYPE_* codes, but nothing with that name exists. I'll put named int constants on TaskService, because that is where the result shape is documented, and use them in all three places.

An enum or a result class would be cleaner. But it would mean reworking the Object[] contract and the NumberUtils-based check on slot 2. That is too much for a rename. The values stay 1, 2 and 3, so no branch changes. A test should check that a canceled upload still produces a CancelEvent and that a failed submit still produces a FAIL event carrying its message.